The SVP data object's constructors, its initialize methods and isOperationAllowed use generic parameter names that say only the parameter's type, not what it holds: paramtcOrbServerObject, paramString and paramArrayOfByte. That makes the class hard to read and to review, mostly in the permission check, where "paramString" is really the name of the operation being asked about. The parameters should carry names that say what they hold: the ORB server object, the key value, the row version, the operation name. Behaviour, signatures and types must stay exactly as they are.

Right now tcSVP has two constructors that take a tcOrbServerObject, and one of them also takes a String and a byte array and passes them to initialize. SVP_initialize passes the same pair to initialize, and initialize hands them to super.initialize. isOperationAllowed(String) returns true straight away when ioParentDataObj is set. It sends SEL_INSERT_ALLOW to the superclass. It returns a cached Boolean from ihOperationAllowed when one exists. Otherwise it maps SEL_UPDATE_ALLOW to sug_write and SEL_DELETE_ALLOW to sug_delete, returns false for anything else, counts matching sug rows and caches the result under the same string. All of this is correct. The trouble is only that every parameter is named for its type, so a reader has to trace each one to learn what it means.

The need is readability. The class already follows a naming habit: fields like isTableName, isKeyName and ioParentDataObj carry type-hinting prefixes. So I'll name the String and byte[] pair of the initialize family psKeyValue and pbRowver, because that pair is the record key and the row version passed up to tcTableDataObj. I'll name the server object orbServerObject. In isOperationAllowed the String is a permission token, so operation is the plain name there. I could force the prefix style on it as well, but "operation" reads best next to the equalsIgnoreCase checks and the cache lookups.

I'm choosing a rename of parameters only, not a wider cleanup. The method also has habits I could touch: new Boolean(...) in place of Boolean.valueOf, a redundant ternary on the count, an unused nullObj local and required_perm. Changing those would mix behaviour-adjacent edits into what should be a purely mechanical change. It would also make review harder. I'm leaving them for a separate pass.

The edge cases are about getting every occurrence. In isOperationAllowed the name is used in the SEL_INSERT_ALLOW check and its delegation to super, in the cache get, in both permission-mapping branches and in the cache put. If I miss one, the code won't compile, because the old name is no longer in scope. That is a useful safety net, unless some field or outer variable happened to share the old name, which I should check. The cache key has to stay the same string as the lookup, so the get and the put must both use the renamed parameter. The constructors must still call super with the server object before they set isTableName and isKeyName. Java parameter names are not part of the method signature, so callers, the _tcSVPIntfOperations interface and any subclasses that override initialize or isOperationAllowed are not affected.

Nothing else should need to change. Any javadoc or comments in the file that mention the old names would be worth a quick search, as would reflection-based code that reads parameter names. That kind of code is unlikely here, but it still needs a look.

For tests, the goal is to confirm that nothing changed. A check on isOperationAllowed should cover several cases. With ioParentDataObj set, it returns true. SEL_INSERT_ALLOW defers to the superclass. An unknown operation returns false. A repeated call for the same operation name is answered from ihOperationAllowed without running the group query again. Constructing through the three-argument constructor should still initialize with the given key and row version.